The order-list fragment that shows all of a user's goods orders still leans on an older set of helpers for logging errors, showing toasts and turning server values into strings. The sibling order fragments are moving to one shared helper set, so this screen would be left out of step. It also reads the user's id from the application, while the order endpoints now expect the login token. The screen should build its order requests from the token and share error logging, toast and value-conversion helpers with the other order screens. Its behaviour should not otherwise change.

Today AllGoodFragment imports ErrorLogger, ToastUtil and ValueUtil from the com.valvato.app.util package. Every catch block hands the exception to ErrorLogger.log. The order-list callback turns each order map and each orderGoods map into model fields through ValueUtil.asString. Failure paths call ToastUtil.showById with the integer ids 2131361902 and 2131361901. The cancel callback shows the server's resultMsg through ToastUtil.showText. In onCreateView the userId field is filled from MyApplication.getUserId.

The sibling fragments each picked their own helpers: DataUtils and ErrorLogger in DfkGoodFragment, StringUtils.toStr in DfkOrdersFragment, ConvertUtils and LogUtils.printException in CancleOrdersFragment. All of them are moving to com.valvato.app.utils, with LogUtils.logException, ToastUtils and StringUtils.valueOf. This fragment should use the same three. Then a change to how values are stringified or errors are logged lands everywhere at once. The id change follows the same line. CancleOrdersFragment switches from getUserId to getToken, and DfkOrdersFragment carries a note that the token from getToken goes out under the name userId. Here too the userId field should hold the token. The request-building code still passes it on as before, probably as the userId parameter.

I am keeping this a one-for-one swap rather than reworking the parsing or the failure handling. ErrorLogger.log becomes LogUtils.logException. ValueUtil.asString becomes StringUtils.valueOf for all nine order fields and all twelve goods fields. ToastUtil.showById becomes ToastUtils.showToastRes, and ToastUtil.showText becomes ToastUtils.showToast. The resource ids, the exact login-expired message check and the jump to LoginActivity stay as they are. So do the order of setData and the refresh calls. Adding a shared "parse order" helper across fragments is tempting, but that belongs in its own change, not in an import cleanup.

The main edge case is null and non-string input. I still need to check that StringUtils.valueOf treats a null map entry the way ValueUtil.asString did. If one returned an empty string and the other "null", the adapter would start showing the literal word on orders with missing fields. The same goes for numbers such as payMoney or num: their string form must not change, for example by picking up a decimal point. I also need to confirm that showToastRes takes a plain resource id, and that logException does not rethrow. The surrounding catch blocks rely on logging being the end of the matter. A blank or missing token should behave no worse than a missing user id did, but that depends on getToken's return value, which I still need to look at.

Beyond this file, the other order fragments need the same treatment, and some already have it. Whatever else still imports the old util classes should be switched before those classes are removed, and I still need to search for such callers. MyApplication must expose getToken, and the server side must accept the token where it used to get the user id.

A test should pin down three things. First, a sample response with some null and numeric fields yields the same Order and OrderGoods strings as before. Second, the two failure branches still show the toasts for 2131361902 and 2131361901, and still open LoginActivity only for the exact login-expired message. Third, after onCreateView the userId field equals the application's token rather than the old user id.